The shared helpers in RxUtils and LayoutUtils are being reshaped so that they are no longer called as extensions on a subject or view. Instead they are called as ordinary functions on the utility objects, with the former receiver passed as the first argument. The chat room screen still uses the extension style for its back, send and call click bindings, its message input binding and its back-button tint, so it will not build against the reshaped utilities. It needs to be brought in line so that the screen compiles and behaves exactly as it does now.

Right now the chat room controller imports bindClick, bindInput and setImageTint individually and calls them with receiver syntax. It uses viewModel.inputs.backClick.bindClick(binding.backButton) and the same shape for sendClick, callClick and messageValue. In onViewBound it calls binding.backButton.setImageTint(R.color.whiteAll). Once these helpers stop being extensions, those calls no longer resolve.

The fix is mechanical. I import RxUtils as a whole and call RxUtils.bindClick and RxUtils.bindInput with the view-model subject first and the view second. I call LayoutUtils.setImageTint with the button first and the colour second. LayoutUtils is already imported, so only the per-function imports go away. I could keep thin extension wrappers so that call sites stay untouched, but that would leave two ways to call the same helper. Other controllers (customer map, vehicle mileage, tracking map, review, date-time picker) are moving to the same qualified style, so one convention is cleaner.

The argument order is the main thing to get right, and it always follows the old receiver-then-argument order. Each binding still ends in disposeBy(disposer), so the scope comment stays true. The refreshRecycler and isSendButtonEnabled subscriptions are untouched. Every remaining call site of these helpers across the project also has to change, and I still need to search for any not yet updated. A test, or at least a manual check, should confirm three things: that tapping back, send and call still pushes onto the matching input subjects, that typing into messageInput still feeds messageValue, and that the back button still gets the whiteAll tint.